The "agree again" privacy dialog (DFAgreementAgain) does not work as intended. Its binding is created by looking up static methods on DialogAgreementAgainBinding under the unclear names "IL1Iii" and "I1I". That lookup should fail at runtime, so the dialog probably cannot be built. Even if a binding were obtained, the content code writes to a nullable `topicView` through safe calls, so the privacy text could silently fail to appear. Users must be able to open this dialog and read the full policy text with working links. The same fault shows up in the other agreement and splash screens.

The mFBinding delegate builds DialogAgreementAgainBinding by reflection. `method` is fixed to Method.INFLATE, so only the else branch runs today. It calls `getMethod("I1I", LayoutInflater::class.java)`, and the BIND branch calls `getMethod("IL1Iii", View::class.java)`. I can't tell why those names are there. A view binding class normally exposes static `inflate(LayoutInflater)` and `bind(View)`, so these lookups should throw NoSuchMethodException the first time mFBinding is touched. The comment in ActLoginV2BindingFactory states the rule exactly: the method is found by its exact name and signature, and any mismatch fails at runtime. The compiler can't catch it because the name is only a string.

The reflective approach could be dropped in favour of calling `DialogAgreementAgainBinding.inflate(layoutInflater)` directly, and that would be cleaner. But the same reflective pattern is used in ActPrivacyWeb, ActSplash, ActSplashForBBox and the login binding factory, and FragmentBindingDelegate probably expects this shape. So I'll keep the structure and the Method switch as they are and only correct the method names to `inflate` and `bind` with the same parameter types. The BIND branch still passes `requireView()`, which is only valid once the fragment has a view. Because INFLATE is the active path, that constraint doesn't matter here, and I'm leaving it alone.

initContent is the second problem. Every call goes through `mFBinding.topicView?.`, and that includes text colour, 13sp size, the 1.4 line-spacing multiplier, the 10dp bottom padding, gravity, the whole append sequence, the LinkMovementMethod and the highlight colour. The text view in this layout should surface on the binding as `tvAgreeTopic`, a non-null property, which I'll confirm against the generated class. With the safe-call form, a missing or null view produces an empty dialog instead of a clear error, which is the worst outcome for a consent screen. I'll use `tvAgreeTopic` directly so that a wrong binding fails loudly.

The text and its order stay exactly the same. That covers the opening sentence, the privacy-policy span (str1), the separator, str2, the privacy_agreement2 resource, a blank line, privacy_young_1, str3, privacy_young_2, another blank line, and the closing refusal sentence. The spans themselves, their colours and click handlers, are untouched. Setting movementMethod is still required, because ClickableSpan only fires when the TextView has LinkMovementMethod. `highlightColor = 0` still removes the tap highlight. The padding still comes from NTHelper.dpToPx here. DFAgreementIntercepter uses DisplayHelper for the same padding, and I'm not unifying the two in this change.

The same renames have to land in DFAgreementIntercepter, which has the identical `topicView?` pattern. They are also needed in the activities that use "I1I" for their bindings. Other call sites are broken in the same way and need a look as well: the `Dispatchers.I1I()` call in ActSplashForBBox should be Dispatchers.Main, and the AgreementFragment callback is set through `setCallback`, whose setter form may not match how that class declares the property. If the binding module is not updated together with these, DialogAgreementAgainBinding must actually expose `inflate`, `bind` and `tvAgreeTopic`, so I'll check the generated class before relying on those names.

A test should show the dialog in a fragment scenario and assert two things. First, creating mFBinding doesn't throw. Second, tvAgreeTopic's text starts with "非常抱歉！您需要同意" and ends with "若您不同意相关政策，很遗憾我们将无法为您提供服务！". The test should also check that the text carries clickable spans over each 《…》 title, that movementMethod is a LinkMovementMethod, and that highlightColor is 0. A separate reflection check, calling getMethod("inflate", LayoutInflater) and getMethod("bind", View) on each binding class used this way, would catch the name problem without needing a UI test.